The self-scanner test host builds its own TerminalManager inside its constructor, with terminal id T-07 and store 1. Tests therefore cannot get hold of the TerminalManager that commands the device, and they cannot drive the store's side of a trip, such as starting a transaction or waiting on a notify. Also, nothing lets real time pass for the app's own timer threads, such as its maintenance loop. Tests of the self-scanner's jobs need both, and so does the interactive console, which should offer a real-time sleep command.

Today AppHost takes a boolean. When it is true, it sets BaseApplicationSettings.DEVICE_IS_SELFSCANNER, creates a TerminalManager("T-07", "1") privately, locks the command port and sets the cradle location to 3, 1, 5. A test that wants to command the device as the store does has no handle on that manager. I will pass the TerminalManager into the constructor instead, and let "self-scanner" mean that the manager is not null. A phone start passes null, and the one-argument constructor delegates with null. This is better than keeping the boolean and adding a getter, because the caller owns the manager's identity and the boolean would duplicate information. AppConsole has to build the manager itself when app.selfscanner is set. The new DeviceModeJobsTest holds one as a field.

waitSeconds probably advances the Robolectric clock, and that does not move the app's real timer threads. So I am adding a public sleep(millis) that calls Thread.sleep and then settles. On interrupt it restores the interrupt flag rather than throwing. The self-scanner start already waits 2 s for the EMDK, which reports ready 1.5 s after the resume. It also has to let the maintenance loop make its first run, which comes 1 s after it starts. For that I sleep 1500 ms of real time and settle once more. The console gets a "sleep SECONDS" command and an updated help line.

Tests should pin down several things. Commands answer NOK before the store code is scanned and OK after it. Off the cradle, transactions are refused. STARTTRANSACTIONNOTIFY completes once the customer lifts the device.